Our shimmer placeholder composable is called in inconsistent ways across the loading screens. The enabled flag goes by `isLoading` in some places, the shape by `corner` in others, and the colour by `color` in others. The loading skeletons should all use one consistently named shimmer wrapper with uniform parameter names. This makes placeholders easier to write and review, and less likely to drift apart.

This file's LoadingTradingStateCard wraps three placeholder boxes in `Shimmer(true) { ... }`: a 28dp leading square, a 14dp bar held by requiredHeight, and a 28dp square 2dp below it. Other loading screens call the same composable with several different argument names. I am consolidating on a single content-wrapping shimmer with uniform parameters, `enabled`, `shape` and `baseColor`. Renaming it `ShimmerContent` makes clear that it wraps content, which probably leaves room for a modifier-style shimmer in the same package. Adding compatibility aliases for the old names would keep the inconsistency alive, so I'm updating the call sites directly instead.

Here only the import and the three positional `true` calls need changing. No named arguments are involved, so sizes, clipping and layout stay as they are. Other call sites need their named arguments renamed: `isLoading` to `enabled`, `corner` to `shape`, `color` to `baseColor`. Anything still importing `Shimmer` would break the build, so I need to look for remaining references. A screenshot or UI test of this card should confirm the placeholder dimensions and the shimmer rendering are unchanged.